The model-access methods in the entity classes copy the incoming `name` parameter into a throwaway local variable (`_key_`, `key`, `attr`, `childName`, `s` and so on) only to switch on it. This is noise, and static analysis flags it as a redundant local. Across the model classes, these switches should work on the parameter directly. Behaviour, including the "Unknown child type" errors, must not change.

In this class, `modelRemoveChild`, `modelIsSingleValueChild`, `modelIsChildAtpSplitable`, `modelIsChildOrdered` and `modelGetChildType` all do the same thing first. They assign `name` to `_key_` and then switch on `_key_`. Each switch has only a default branch, which throws a `TresosDBException` with `CODE_INVALID_TYPE` and "Unknown child type " plus the name. The local adds nothing. It is never reassigned and never used anywhere else, and `name` itself is still what goes into the message. So I switch on `name` directly. Keeping the alias and marking it final, as some sibling classes already do, would still leave the redundancy that the warning is about.

The same pattern shows up under different local names in many other model classes. That includes attribute and reference methods like `modelAddAttribute`, `modelGetAttributeType` and `modelGetReferenceType`, and switches that have real cases such as "channel". I need to apply the change everywhere it appears, not only in this file. A switch on a String has the same semantics whether it reads an alias or the parameter. A null `name` throws a NullPointerException either way, so that edge case doesn't change. The `@SuppressWarnings("unused")` on `modelRemoveChild` probably targets the unused `child` parameter, so I leave it alone. A test only needs to check that unknown names still raise `TresosDBException` with the same code and message, and that known cases still return what they did before.